Two problems with layers. First, when a layer is hidden and shown again, its views stop being locked and become editable even though the layer is still locked. Second, when a creation tool adds several shapes to the diagram in one transaction while a layer is active, only some of them join the active layer. Both should behave correctly.

In the notification handling, SET and UNSET events are only acted on when the notifier is a Layer. The diagram is found from the layer's container and its InternalLayersManager is updated. Hiding and showing a layer probably works by setting attributes on the member views themselves, so those changes come from View notifiers and are dropped. That likely leaves the lock state stale after the view is shown again. I will widen the branch to any SET or UNSET. When the notifier is a View, I take its eContainer as the start for getDiagram. The existing diagram != null check skips notifiers that are neither a Layer nor a View. Whether getDiagram walks up from nested views still needs a look. The test should hide and show a locked layer and assert that its shape stays non-editable. The undo count there then grows by two.

The second problem is in collecting added views over the notifications of one event. addedViews.putAll replaces the whole set for a diagram, so when each child addition produces its own notification, only the last one's views survive. I will merge the sets per diagram instead. Where a set already exists for the diagram I add the new views into it, and otherwise I store the entry as it is. A test should add two shapes in one transaction and assert that the active layer holds both plus the original view, compared as a set.